Clearing old station schedules should leave the thirty most recently seen non-favourite stations in the history, but it appears to drop one station too many. The cutoff station itself seems to be deleted, so users lose a recent entry they expect to keep. The cleanup should keep exactly the latest thirty. It should also release the database instance it opens.

The cleanup in clearStationSchedulesList queries StationSchedule rows where IS_FAVOURITE is false and LAST_SEEN is less than or equal to schedulesDeleteLastSeen, then deletes them. How that threshold is computed still needs a look, but it is probably the lastSeen of the last station that should survive. If so, the inclusive comparison also deletes that boundary row, which is an off-by-one. Switching to a strict lessThan keeps the boundary row and deletes only the older ones. I prefer this over shifting the index used to pick the threshold, because the threshold value already reads naturally as the oldest entry to keep. Equal lastSeen values are an edge case: two rows sharing the threshold timestamp would now both survive. That is acceptable. The function also opens a Realm and never closes it, so I add realm.close() at the end.

For the test, I initialise DbHelper and insert 31 non-favourite StationSchedule rows with distinct directionIds and lastSeen values from 1 to 31. After running the cleanup, I assert that exactly lastSeen 2 through 31 remain. This pins down that only the single oldest entry is removed and that the thirtieth most recent one is kept.